ControlButtons calls the composer through one- and two-letter method names such as L, I, h, d0 and O. This makes it hard to see what the code decides, what it remembers and what it skips. The composer calls should read clearly and match the naming used across the project, with behaviour unchanged.

In invoke, ControlButtons casts p1 to the composer N.o_2 and p2 to the changed mask. It then runs the body only if composer.L(changed and 1, (changed and 3) != 2) passes. Inside, it reads the stored handler with I. It rebuilds ReloadAction(holder, state, 2) when h(state) reports a change or the stored value is the N.k_2.a sentinel, and stores it with d0. Otherwise it calls O. These names say nothing, so I am moving this file to the descriptive composer methods that the other files are switching to: shouldExecute, rememberedValue, changed, updateRememberedValue and skipToGroupEnd.

The trap is shouldExecute. It takes the "should run" boolean first and the bit second, which is the reverse of L. Both expressions have to swap places, not just the method name. Otherwise I would pass an Int where the boolean belongs. The sentinel check, the ReloadAction arguments and the E0_2.f call stay as they are.

A test should pin two things. With changed equal to 2 the body is skipped. On recomposition the same handler is reused unless state changes.